UiManager's panel-visibility methods cast each Panel to Item before passing it to LayoutUtil.setVisible. The casts are redundant and make the layer-switching code noisier than it needs to be. Remove them, without changing which panels get shown or hidden.

In showOn, I hide the previously shown panel of a layer when it differs from the new one, record the new panel in shownPanels, make it visible and set GameCore.activePanel. In clearLayer, I remove the layer's entry and hide whatever panel was there. Every call to LayoutUtil.setVisible casts the Panel to Item, and none of those casts does any work. The same cleanup is happening in Toolkit, where addChild and setVisible stop casting Widget and Container to Item. So the casts are leftover noise rather than something the overload resolution needs. This is probably because Panel is already assignable to the parameter type. I should confirm that, and also check that no other setVisible overload in LayoutUtil would be picked once the casts go.

I keep the casts on shownPanels.get and shownPanels.remove. That map appears to hand back untyped values, and making it generic is a separate change. The null checks and the previous != panel comparison stay exactly as they are. A test should pin down that showing a new panel on a layer hides the old one. It should also check that showing the same panel again does not hide it, and that clearing an empty layer is a harmless no-op.